The BLE device class no longer lines up with the APIs around it. The scan listener now declares a start callback, onScanStart, and no finish callback, but the BLE scan still calls a differently named start method. The event helpers and the channel's reopen call it uses also appear to have been renamed. The BLE device should again build against these APIs and behave as before: announce scan start on the main thread, report connect, disconnect, timeout and error states with the same codes and messages, flag a too-small MTU, and reuse the channel on reconnect.

Right now, when a scan starts, DeviceBle clears its device list, schedules the scan timer and posts scanListener?.onScanStarted() to the main thread. The listener interface now declares onScanFinished's replacement, onScanStart, and onScanResults, so that call matches nothing. The connection code does the same. It builds adapter-state notifications with createEvent(code) and postEvent, using code 1 after a successful MTU change, 2 on GATT disconnect and 4 with "connect error" or "connect timeout". It builds the low-MTU failure with createError/postError, passing code 8 and "TYPE_EXCEPTION_VERSION_BLE_LOW". On reconnect it calls close, connect, setDevice and then open on the channel. As far as I can tell, the shared device base and the channel now name these operations differently, and that still needs a check against the base class. State notifications go through createAdapterEvent/postAdapterEvent, the old createEvent/postEvent pair now carries what used to be an error, and the channel's restart call is resume.

I plan to rename each call site and leave the logic alone. One other option is to put shims with the old names into the base class. That would leave two overlapping meanings of createEvent, one for state and one for failures, which is an easy way to post the wrong kind of event. The sibling USB driver is also being brought up to date with the same device contract and now has no-op connect, disconnect, release and reset plus setAdapter, so moving BLE over to the new names keeps both drivers consistent. Care is needed with the mapping. Every old createEvent(n)/postEvent pair becomes the adapter-event pair, and only the old createError/postError pair becomes the new createEvent/postEvent. If I swap those the wrong way round, it may still build and quietly send state codes down the failure path.

Some behaviour must not move. The MTU floor stays a strict tmp < 0x17. A missing extra defaults to 23 and so passes. The retry path still gives up only once mtuRetryCount >= 10, disconnecting and posting code 4 with "connect timeout". The timeout branch still calls disconnect() before posting, so late MTU replies are ignored. Errors from the reopen sequence are still caught as IOException. I need to confirm that resume on the channel really restarts reading after a close/connect the way open did.

Tests should pin these down. Starting a scan calls onScanStart exactly once on the main thread. Disconnect, connect error and connect timeout each send an adapter event with code 2 or 4 and the right message. A successful MTU change sends code 1. An MTU below 0x17 sends a failure event with code 8 and the version message, and stops there. Reconnecting leaves the channel resumed and bound to the device.